In the action panel's clip handling, the local names are misleading. The clip corners are called before/after, and the controller is called escapeMgr, which suggests an unrelated escape manager. Rename them so the code says what it does: a start and end corner passed to the map view's clip, plus the game controller. Behavior must not change.

Right now the method reads points[0] as the start corner and adds offsetX/offsetY only to points[1]. It then passes the four values to GameController.getInstance().mapView.setClip. sendCancelAction fetches the same controller and calls mapView.resetClip. The comment above the code already talks about a start point and an end point, but the variables are beforeX/beforeY/afterX/afterY, and the controller local is escapeMgr. Nothing in either method is about escaping, so a reader gets pointed the wrong way. I'm going with startX/startY/endX/endY to match the comment, and controller for the singleton.

This is purely a rename of locals. The start coordinates stay short and the end coordinates stay int, because the offset is only added to the end point. I have to keep that asymmetry and not "tidy" it into matching types. The calls to setClip and resetClip and their argument order stay the same. Related renames are going through Dialog, Toggler and AbstractSequenceActor at the same time. No test should change, since clip bounds stay as they are, e.g. (10,10) with offset (8,4) still ends at (18,14).